The waypoint details click listener no longer builds against the current view and click APIs. It imports a click helper from an old package, calls an unclear method on its disposable container when the screen pauses, and reaches the menu, button and field click streams through methods that no longer exist in that form. The listener should compile again and keep delivering menu, button and field clicks to the same handlers. Subscriptions should still be released on pause.

The listener subscribes to three sources: the details menu, the button clicks of the details fields, and the field clicks themselves. Each stream is mapped into a MaybeValue<Item>, filtered on isPresent, and unwrapped. On ON_PAUSE, stop() calls disposables.g(). That name is unclear, and what it does on a CompositeDisposable can't be checked, so I'm replacing it with clear(). clear() disposes the current subscriptions but leaves the container usable. That matters because the listener likely subscribes again on resume. dispose() would make every later add fail silently, so it's the wrong choice here. The `clicks` import moves to the RxBinding3 view extension, com.jakewharton.rxbinding3.view.clicks.

The details menu and fields now seem to expose their streams as properties rather than functions. The menu and button streams become `itemClicks` and `buttonClicks`. The field stream is no longer called `fieldClicks`; it becomes `itemClicks` on detailsFields. I still need to confirm that this property emits the same type that mapFieldModel expects, and that it is not a separate item stream. Those property declarations live in other files and need to change with this one. A test should check three things. Each source still reaches its handler. Absent mappings are dropped. After pause and resume, clicks still arrive.